The member screen's view model still builds and copies its state with the old `MemberState` type. The state classes are being renamed to the `...UiModel` convention, so this view model needs to use `UsersUiModel` and keep its construction and `clearState` reset behaving as before.

Right now `MemberViewModel` builds its initial state as a `MemberState` from the initial chart type, an empty list, the member access value, the chart type (which appears twice) and the default income-plan router. `clearState` loops on `compareAndSet`, copying the current value with `BarChartType.DEFAULT` in one chart slot and mask 383. The state class is now called `UsersUiModel`, the same kind of rename that turns `MemberAccessUiState` into `CustomerLevelsUiModel` in the member-access view model. So the constructor call, the cast, and the copy call all need to point at the new name.

I keep every argument and the 383 mask exactly as they are, so only one chart position is reset. I call `copy$default`, which is probably the new class's static helper that takes a mask. I still need to confirm it has the same parameter order and the same defaulting per bit. A test should construct the view model, call `clearState`, and check that only that one chart field changes to `BarChartType.DEFAULT`.